View-id lookups across the app refer to R.ViewId, which is not where Android's generated resource class puts view ids. These lookups need to go through the standard R.id so the bindings and activities compile and find their views again.

In ExampleDialogBinding, the bind logic sets id before each lookup: ivClose, m_slide_tab, tvTitle, vpPage. It then calls rootView.findViewById(id) and breaks out of missingId when a view is null, so the missing view can be reported by name. Every constant it uses comes from R.ViewId. The generated resource class exposes view ids under the nested class R.id, so these references are probably what breaks the build. The fix is to switch each one to R.id with the same field names. The lookup order, the null checks and the labelled-block flow stay as they are. The cast comment on MagicIndicator still holds, because findViewById still casts on assignment.

An alias or wrapper class named ViewId would only hide the mismatch. Renaming at each use site is simpler. The same replacement is needed in the other bindings and activities. That includes the switch in WordDetailListActivity, where case labels need constant values. Compiling and inflating each layout should confirm that all ids resolve.